The screens that list menu rows leading to other screens lack a shared way to draw those rows. The same gap applies to the accent bar that opens a section, the calendar icon for the leave-rules entry, and a weighted spacer inside a row. Callers need these helpers so each screen does not build its own. A menu row shows an accent-coloured icon, a title with a line under it, and a chevron, and a tap anywhere on the row opens the target.

Right now SpacerHelper mainly forwards to lower-level composables; the scaffold rendering, for example, passes through to ScaffoldComposables.renderScaffold. Screens also need a menu row, a section header, the leave-rule icon, and a spacer that takes a row weight, and none of these exists here. I want a static MenuEntry that builds a full-width card using UiModifiers.fill, a background of AppColors.surface with 12 rounded corners, and clickable. The clickable calls onClick, so the whole row is the tap target and not only the chevron. The leading slot draws the icon at 24 tinted with the accent colour. The row itself goes through ListItem.compose, with title and subtitle and Objects2.passwordRowSlot as the trailing slot. That trailing slot probably supplies the chevron, but I should confirm it.

SectionHeader lives in LessonUiKt. Calling it directly would tie this class to the screen code, so I resolve it by name through LateBound.call. leaveRuleIcon simply returns ImageVectors.calendarIcon(). The Spacer overload accepts a WeightModifier and delegates to the existing spacer, so callers inside a row can pass a weight without casting. The icon parameter arrives as ImageVectorRef and is cast to ImageVector, which I need to check holds at the call sites. The other new helpers are landing in SectionComposables, ComposeSupport and UiControls: a chat icon, a section block, shadow, a check icon, composableLambda, and clip. A test should pin two behaviours: a tap anywhere on the row invokes onClick exactly once, and the icon renders in the accent colour.